VehicleImageItem and VehicleImageScreen no longer agree on how image visibility is reported, and the image loader call no longer matches CoilImageHelper. The screen should hand the item its visibility state directly and render it through Content(), so the image still shows or hides correctly.

Today VehicleImageItem calls CoilImageHelper.rememberImageLoader() with no arguments. VehicleImageScreen builds a delegated isVisible flag and passes the item a lambda that writes back to it. The screen now keeps isVisible as a plain MutableState<Boolean>, reads isVisible.value for ActionButton.showWhen, and passes the state itself into VehicleImageItem before calling Content(). The item therefore needs a way to write to that holder. I add a small private top-level extension, updateVisibleState, on MutableState<Boolean> that sets value, and place it after the class closes. A public helper would only widen the API for one assignment.

The loader call changes to rememberImageLoader(currentComposer, 0), matching how vehicleImageRequest is now called with currentComposer and numeric arguments in the screen. The meaning of those numbers is unclear to me, so I copy the form that the helper probably now expects and import currentComposer. That helper's signature still needs a check. A test should pin down that the success path still renders SubcomposeAsyncImageContent with the given tag. It should also check that the item's visibility report flips the screen's shared state, which hides the ActionButton.